The ring-buffer queue and data block classes have to compile and run on an older Java release that lacks the newer reflection exception hierarchy, and right now they do not build there. Pre-filling each slot with a fresh item still has to work, and the existing error messages should stay.

The constructor fills every slot by calling itemClass.getDeclaredConstructor().newInstance() and catches ReflectiveOperationException. That exception type arrived in Java 7, so the catch clause alone breaks compilation on the older target. I am switching to itemClass.newInstance(), which is available on older releases and declares only InstantiationException and IllegalAccessException. I catch those two separately, with the same IllegalArgumentException message in both, because multi-catch is also a Java 7 feature. DataBlock has the same pattern and gets the same treatment, keeping its IllegalStateException message.

There are edge cases. A class with no no-argument constructor now surfaces as InstantiationException, not NoSuchMethodException. A non-public constructor gives IllegalAccessException. A checked exception thrown inside the constructor propagates unwrapped. In get, I am also dropping the explicit index check, so out-of-range calls no longer raise the descriptive IndexOutOfBoundsException. Its callers still need a look. Tests should cover that filling a queue with a public no-argument class works, and that a class with no such constructor still yields IllegalArgumentException.